The boot-time receiver that reschedules polling uses cryptic local names, `ps` for the preferences object and `i` for the service intent. These make the method harder to read and review. Give them descriptive names so the code says what each value is. How the receiver behaves must not change at all.

In `onReceive`, the receiver builds an `AppPreferences` and reads the failed, queued and pending file lists from it. If the failed list is non-empty, it creates the `PollService` intent, wraps it in a `PendingIntent` with request code 0 and no flags, and schedules an alarm through `AlarmManager`. The two terse names sit next to well-named ones like `processingFiles` and `alarmManager`. The existing comments explain the PendingIntent equality and the alarm timing, but the reader still has to decode `ps` and `i`. I'll rename them to `preferences` and `pollIntent`, which describe their roles, and update every use within the method.

I'll leave `pi` alone for now, since the comment right above it already explains what it is. This is a pure rename of locals. The request code, flags, list getters and the size check stay exactly as they are, so the PendingIntent still matches earlier ones and later broadcasts keep replacing the alarm. Nothing outside the method refers to these locals, so no other file needs changes. A test isn't strictly needed. At most, an existing check that the alarm is scheduled only when failed files exist should keep passing.